RecipesItemFragment's pager now puts its page fragments in the fragment's own child fragment manager, not the activity's. CaloriesJobsTest finds fragments by type only among the activity's top-level fragments, so it no longer finds those page fragments. The test needs to find them again wherever they are nested.

The test's fragment(activity, type) helper walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. That was enough while the BasicFragmentsViewPagerAdapter in RecipesItemFragment used the activity's manager. Once it uses getChildFragmentManager(), the pager pages sit one level down, and the flat search returns null for them. I keep the activity overload as a thin entry point so the call sites stay the same. The search itself moves into an overload that takes a FragmentManager and recurses into each fragment's child manager, depth first, returning the first match.

I only descend into a fragment when isAdded() is true. Asking for the child manager of a detached fragment can throw, and a fragment that is not added cannot host live children anyway. A matching fragment still wins over its own children, but a match nested under an earlier fragment wins over a later one at the current level. Null is still returned when nothing matches.

A test should pin down that a page fragment nested under RecipesItemFragment is found. I also want to check whether getFragments() on this support library version can hold null entries. A null entry would break on the isAdded() call.